The navigation detail and map fragments cast view-binding fields to the types those fields already have. Examples are the icon view in the detail fragment, and the root layout and scrollable map view in the map fragment. These casts do nothing at runtime. They add noise, draw redundant-cast warnings, and make the code look as if the binding types were uncertain. The wanted outcome is the same behaviour with the fields read directly at their declared types.

In NavigazioneDetailFragment, each branch that picks an icon reads this.binding and checks it against null with Checks.throwUninitialized("binding"). It then takes binding.iconView through an explicit (ImageView) cast before handing its context to ChainProvider.obtain and ImageRequestBuilder. The branches are the navigation-specific icon, the home icon for id -10, the calendar icon and the "altro" icon. The cast is redundant because the generated binding field is probably already typed as ImageView. The same pattern shows up in NavigazioneMapFragment, where binding_.root is cast to LinearLayout and binding_.mapView to MapViewScollable. Nothing is wrong at runtime. The casts are only clutter, and they would hide a real type mismatch behind a ClassCastException if a layout ever changed.

The fix is to drop the cast in all four detail branches and in the two map spots, keeping the local variable types as they are. That way, a future layout change that alters a field's type fails at compile time instead. I'm not collapsing the four duplicated binding/null-check blocks into one helper, even though the code invites it. That would be a separate refactor, and the aim here is to change nothing in behaviour. Before relying on this, I still need to confirm that the binding classes really declare iconView, root and mapView with those types. If they do, the result should just compile cleanly. No new test is needed beyond checking that the icon still loads in each branch and that the map still receives getMapAsync.